Several screen tests (location, share, main screen, WeChat, voice meeting) each build a calendar event by hand, put it into the phone's calendar and open it in the event editor, the way the sync notification does. These copies have drifted apart: some omit start and end times, and all assume the new event gets id "1". The tests should open an event the same reliable way.

Right now each test fills its own ContentValues with calendar_id, title, sometimes dtstart/dtend, eventTimezone and sometimes eventLocation. It inserts them through the content resolver at Setting.calendarEventURL, then starts FormatActivity with fromWhere 2 and a hard-coded eventId of "1". The WeChat and voice meeting tests leave out the times, so the editor sees a different kind of event than in the other tests. The fixed "1" only works because each test happens to insert first. I'll add one helper on the shared Screens base class. It takes a title and a location, which may be null, always sets the same times and time zone, and passes the last path segment of the Uri returned by insert as the eventId. It gets the resolver through RuntimeEnvironment.getApplication(), so tests no longer need a Context field just for this.

Then each test shrinks to a single call. LocationTest and VoiceMeetingTest can stop keeping the Context from Phone.setUp(), and their unused imports go. MainScreenTest still checks the rrule against "_id=1", which probably still holds since its event is the first insert. With the times now always set, the WeChat and voice meeting tests need a run to confirm they still pass.